In the exchange-record screen of the points market, pulling down to refresh leaves the old rows on screen when the server never answers. The user keeps seeing orders from the previous load as if they were current, and can still tap them, with nothing to show that the refresh failed. When a refresh starts, the rows already shown should go away. If no answer arrives, the list should stay empty rather than show stale orders. A test should cover this so it does not come back.

Today ExchangeRecordActivity loads its records into a RecyclerView inside a pull-to-refresh layout, the list's parent. The refresh listener waits about 2 s before it reloads. The old rows probably stay in the adapter until a new answer replaces them, so a failed or missing answer leaves the previous page in place. The same problem likely exists elsewhere. MoreFindCourseActivity is tested to drop the old order's rows when the sort changes and the server is silent, so the same kind of fix is expected there too.

The fix I want is for the refresh path to clear the adapter's data, and tell the adapter, before or at the point the reload is requested. It should not wait for a response and clear on success. A cleared list on refresh is also correct when the server does answer, because the new rows fill it. I still need to check how paging state such as the page index interacts with this. The clear should reset to the first page so a later load-more does not append to nothing in the wrong position. I also need to check that an empty result does not crash any header or footer logic.

The test signs in, opens the market and then the records screen, and waits until one row is shown. It then stops the backend and simulates the pull with a DOWN, two MOVEs and an UP dispatched to the list's parent. After that it idles the main looper for 2100 ms to cover the listener's 2 s delay and asserts that the RecyclerView has zero children. This pins down that the stale rows are dropped even when nothing comes back.